The helper class that stores lost ("掉单") orders is called DBManager3. The number says nothing about what it does, and anyone reading the deposit flow has to open the class to learn it holds unsubmitted payment orders. The private web view client in DepositsActivity also has a misspelled name, DepostWebViewClient. Both names should say plainly what they are, so the deposit and order-recovery code is easier to follow. Behaviour must not change. In particular, orders already saved on users' devices must still be found and resubmitted after an update.

DepositsActivity uses DBManager3 in three places. When the page opens, a background run queries the saved lost orders with queryOrders. After a purchase, it stores the result of BillingManager.saveData with addOrder. Once a submission returns status 1, it calls deleteByOrderid. Each use opens a fresh instance and calls closeDB. Nothing in the class name tells a reader that this is the order table, which is the whole problem. The inner DepostWebViewClient, which records the last finished URL, just has a typo.

I'll rename the class itself rather than add a descriptively named wrapper or subclass around DBManager3. A wrapper would leave two names for the same table and keep the unclear one alive. The class moves to a file that matches its new name. The part that must not move is the on-disk identity. db_name stays "order_", and the constructor logic stays as it is. That logic leaves db null when UserDeclare.getUser returns null, so deletes return -1 and closeDB does nothing. Keeping all of this means the existing per-user databases open exactly as before, and pending lost orders survive the upgrade. The web view client is private, so renaming it touches only the setWebViewClient call in this file.

The rename reaches beyond this activity. The Javadoc on BillingManager.saveData refers to DBManager3.addOrder, so that reference needs updating. DepositsActivityTest builds the manager directly to check the stored orders and needs the new import and constructor. Any other callers of the class elsewhere in the project still need a look, and a project-wide search for the old name should come back empty before I'm done. The Chinese comment about handling lost orders stays as it is.

The existing tests already pin down the behaviour I care about. In one, the game server is down, so after a deposit exactly one order sits in the table. When the server is back and the activity reopens, that order is submitted once and the table ends up empty. In the other, a paid deposit leaves the table empty. Those assertions should pass unchanged apart from the name. That shows the rename kept the same storage and the same add, query and delete flow.